The flight minigame's enemy code drives its death animation through tween calls with unreadable names: single-letter methods and classes like a.a.i and a.a.a.a_2.ew. No one can tell what they do or which easing they use. The enemy's tween code should read like the rest of the game's tween usage, with clear creation, target, easing, callback and kill calls, and behave the same.

Today EnemyBase.reset() calls tweenManager.e(this). When the enemy dies, it builds an a.a.i tween of type 3 toward a point 80 units left of its current x at y -30. It sets an easing a.a.a.a_2.ew, attaches an EnemyDeathListener, and hands the tween to tweenManager.a(...). The duration is the straight-line distance divided by 200. None of this is readable. BaseScreen is moving to a TweenManager plus Tween.registerAccessor, and the Bullet, Mage and MageBullet code is being rewritten in the same style. So the base class has to follow, or it stops compiling against the new manager type.

I map each call one to one. e becomes killTarget, the static factory becomes Tween.to, b becomes target, the easing becomes Linear.INOUT, and the listener goes in through setCallback. The manager's a becomes add. Bullet uses the same easing constant and now maps it to Linear.INOUT, so I match that. I keep the distance math, the tween type 3 and the kill on reset unchanged. A test should check that a reset enemy has no live tweens. It should also check that a dying enemy still reaches (x-80, -30) and fires EnemyDeathListener at completion.